The fasting screen mixes fasting dates from every year in the bundled data. The month tabs and the flat list should show only the current year's fasts, still ordered from January. Otherwise users see entries from past or future years alongside this year's.

Right now `load` parses the asset and takes every key of `fastingMap` as a title. It sorts the titles by the first date of their lists, then builds `fastingList` from them. The titles probably carry the year at their end. So when the asset covers several years, one year's months follow another year's in date order, and the flat list pulls in all of them. Screens that group by month then put a stale January next to this year's January.

I'll filter `dates` right after copying the keys. I drop any title that does not end with the current year from `Calendar.getInstance()`, then sort. Filtering on the title suffix is cheaper than parsing each list's dates, but it assumes every title ends with a four-digit year. That needs a check against the asset. Because the flat list is built from `dates`, it follows the same filter, and the javadoc needs updating to say only the current year is kept.

If no title matches the year, the lists come out empty. A test should open the fasting screen, expect twelve month tabs with the current month selected, and check that the listed dates all fall in the current year.